The student homework list crashes when a homework's completion percentage comes back as a fractional value such as "99.5". The list should show these items, with the progress view showing the exact fractional percentage. Whole values must keep working, and 100 should still show as complete.

In the adapter's item binding, the percent text from item.getPercent() is first checked with Integer.parseInt to decide whether it equals 100. That parse throws a NumberFormatException on any fractional string like "99.5", so the else branch, which already uses Float.parseFloat for setAttr with mode 1, is never reached for those values. The comparison is the only thing that needs integer text. Switching it to Float.parseFloat makes both branches read the value the same way, and "100" or "100.0" still compare equal to 100 and get setAttr(100, 2).

I'm not adding a try/catch or rounding, because the float branch shows the intended display is the fractional value. Null or non-numeric text would still throw. Whether the server can send those needs a look. A test should bind items with "99.5", "100", "100.0" and "50" and check the mode and value passed to setAttr.